The report-parsing test for layout grids covers plain images and data fields, but not a dynamic image: an image whose source comes from a field's value. Nothing checks that such an element inside a grid cell is read as its own kind of template and keeps its field binding. If that parsing breaks, no test fails. The test should cover a dynamic image bound to a field and placed beside an existing data field in the same cell.

The test builds a report from an inline XPT string. Inside a repeat section there is a LayoutGrid with two columns. The first row holds a spanned static Image. The second row holds DataField f1 bound to AMOUNT and DataField f2 bound to ODATE, one per cell. The assertions check the AMOUNT field's ID, name, repeating ancestor and ancestor repeater, and that the section's used data fields include REGION. A DynamicImage element, which carries a formula referencing a field, never appears, so its handling goes untested. The parser probably maps the element to XPTDynamicImage already, since this test change is the only edit.

I'll add a DynamicImage d1 bound to REGION in the second cell, after f2, rather than giving it a new cell or column. A new cell would mean changing the column definitions. Sharing a cell also tests that a cell keeps several children in order. I reuse REGION because the constant already exists, and the existing assertion that the section's used fields contain REGION still holds. The test then takes child index 1 of row 1, cell 1 and casts it to XPTDynamicImage. That cast fails loudly if the element is read as a plain image or data field. The test also asserts that its template type is Template.TYPE.DYNAMIC_IMAGE and that getFieldID returns REGION, which pins down both the type and the binding.